The dialog body layout in DialogBodyContent does not compose correctly. Each nested layout node (the padded column, the row, the fill column, the weighted body and the footer) calls U() on a global app.flow object, not on the composer that is building that node. The node-creation step then runs against the wrong object. Every node should be started on the composer actually in use, so the dialog's column, row, body and footer build and reuse their layout nodes reliably.

In each nested layout block the code follows the same sequence. It reads composer.P for the key hash, takes composer.m() for the locals, and materializes the modifier with r_2.d(composer, …). Then it calls app.flow.U(). After that it checks composer.O and either calls composer.l(nodeFactory) to insert a new node or reuses the existing one. Every other step in the sequence goes through the local composer, so U() is the only one routed through a separate static-looking reference. That is probably what breaks the node lifecycle: the start or prepare step lands on whatever app.flow is rather than on the composer whose insertion flag and node stack come next. I'll switch all five sites to composer.U() so the whole sequence targets one object.

I'd rather fix each call site than make app.flow delegate to the current composer. Hidden global state would still break under nested or concurrent composition, and the local composer is already in scope at every site. Only this file is changing, so I still need to check whether app.flow is used anywhere else and whether it can go. A test should render the dialog through both the insert path (composer.O true) and the reuse path. It should check that the column, row, body and footer nodes are created once and then reused, with no mismatch errors from the composer.